In the binding provider, the shared preferences store is opened with a bare mode value of 0. A reader has to know that 0 means private mode, and the comment has to explain it. I want the call to state its meaning directly so the code reads clearly. The file name and the store it opens must stay exactly the same.

In index 5 of BindingProvider, the code gets the application context through ApplicationContextModule_ProvideContextFactory.provideContext(appContainer). It then calls getSharedPreferences with the fixed "com.valrorix.grammargpt.assistant.keyboard_preferences" name and the literal 0. The comment above it says both the name and "mode 0" must not change. The literal is Context.MODE_PRIVATE, so replacing it with the named constant keeps the behaviour identical while making the intent obvious. That needs an android.content.Context import. I also reword the comment to talk about "the mode" rather than the number, and I keep its warning that a different name or mode would open an empty store.

I leave the string name and the result.getClass() null check alone. This matches the wider cleanup of magic numbers, such as TypedValue.COMPLEX_UNIT_DIP, Snackbar lengths, Gravity.CENTER and Color.TRANSPARENT. There is no logic change to test. A check that existing stored preferences still read back after the change would confirm it.